The message detail screen's entry point for message actions is named as if it opened a folder, yet callers pass actions such as "archive", "trash", "delete" and "unseen". The misleading name makes the top bar, menu and move handlers hard to read. Callers should ask the view model to run an action, with names that say so.

In MessageDetailViewModel, openFolder(folder) takes the current folderState snapshot and returns early unless uid is positive. It then sets acting to true and launches loadFolder(detail, folder). loadFolder does not load anything; it builds a MailActionTask with the string as its action and runs it. Its parameter is already called action. So both names, and the openFolder parameter, describe folder loading, while the callers (ClickActions, MailMoveAction, MessageTopBarContent) pass action verbs. I rename openFolder to runAction(action) and loadFolder to runActionTask, and update the KDoc and the snapshot comment to match.

The behaviour stays the same. The uid guard remains, as does setting acting before launch, and the task still gets the pre-acting snapshot. I am not splitting the method per action, because MailActionTask already takes the action string. Every caller has to switch to the new names, including the MailMoveAction class doc. Other callers probably exist and need a search. A test should check that runAction does nothing when uid is at most zero, and that it otherwise sets acting and hands the task the given action.